The stored build-environment setting is read through an unclearly named preferences helper (o_2.a().a_4). Other framework managers are moving to the AndroidUtilCode utilities. This one should go through the same shared preferences API, so readers know which store backs the setting and it matches the stored token data.

In BaseConfigManager, a release build always uses BuildEnv.PRO. Any other build reads a string keyed by BuildEnv's simple name through o_2.a().a_4.getString, with an empty default. If that name is not a BuildEnv constant, including the empty default, the code falls back to PERF, not PRO. The helper's name says nothing about what it wraps. TokenManager is switching from the same o_2 helper to SPUtils.getInstance(), so I want BaseConfigManager on that API too. Then the two read one store the same way and the o_2 import can go.

I only swap the read call. The key, the "" default, the isReleaseMode guard and the PERF fallback stay as they are. What I need to check is whether SPUtils.getInstance() opens the same preferences file that o_2 wrote to. If it does not, debug builds lose any environment already saved and silently drop to PERF. Whatever writes BuildEnv probably needs the same move, and I still have to look for it. A test should store a valid name and get it back in a non-release build, and check that an empty or bad value gives PERF.